The setup screen has three lifecycle and service-start problems. If an interstitial ad is still on screen when the fragment's view is torn down, dismissing the ad can still start an activity from the dead fragment. The permission rationale and "permission denied" dialogs are left open when the view goes away. And when battery announcing is off but another speaking option is on, the SMS announcer service gets started again even when it is already running. The screen should clean up everything it opens and start that service only once. This should match how the main activity now behaves.

Start with the ad. onDestroyView clears the full-screen callback on interstitialAd so that dismissing an ad cannot start an activity from a fragment without a view. But in onAdShowedFullScreenContent I set interstitialAd to null as soon as the ad is visible, so a later tap can't show the same ad twice. That means the ad the comment in onDestroyView is worried about, the one actually on screen, is exactly the one whose reference is gone. The cleanup only ever reaches an ad that is loaded but not shown.

I want to keep nulling interstitialAd, because callers rely on it to fall back to opening their screen directly until the reload finishes. So I'll add a second field, shownInterstitialAd, and set it to the ad in the shown callback. onDestroyView then clears the callback on both: interstitialAd for a loaded ad, shownInterstitialAd for the visible one. The explanatory comment moves to the second check, where it belongs. If the shown ad has already been dismissed, clearing its callback again probably does nothing, so I don't need to null the field on dismissal.

Next, the dialogs. onDestroyView already dismisses protectedDialog when it is showing, but permissionRationaleDialog and permissionDeniedDialog are not handled. Left open, they outlive the view and may leak their window. I'll dismiss each one the same way, with a null check and an isShowing check, before calling super.

The service problem is a wrong class in a check. In the speakPrefs block, the branch for battery announcing being off still tests isServiceRunning(DalbelixBatteryAnnounceService.class). That branch starts SMSAnnouncer_Service from P on, and the battery service is probably not running whenever battery announcing is off. So the guard almost always passes, and the SMS service is started again even though it is already up. The check should name SMSAnnouncer_Service, the service this branch actually starts. The main activity gets the same correction, and the two should stay in step. I'll also reword the comment above the block: each branch checks its own service, not always the battery one. The pre-P path still starts nothing, and it still passes no "events" extra.

For tests, one should mark SMSAnnouncer_Service as running through the ActivityManager shadow, with battery announcing off and an SMS or WhatsApp option on. Running the fragment's startup path should then start no service, while with nothing running it should start SMSAnnouncer_Service with no "events" extra. Another should show an ad, destroy the view, then dismiss the ad, and check that no activity is started. A third should open the rationale and denied dialogs, destroy the view, and check that neither is still showing.